When I comment on a post from the home dynamic list, the request carries that post's current comment count in a field that should always be "0". The comment should be sent the same way whether or not the post already has comments.

In MainDynamicListFragment the send handler checks that the trimmed text of et_comment is not empty. It then calls setDataComment with the row position and the item's dynamic id, circle id, utid, uuid and member id. For the last argument it passes getCommentNum(). That slot probably isn't meant to take a count. It most likely marks a plain top-level comment and should be "0". With a count there, a post that has no comments yet sends the right value by luck, and any post that already has comments sends the wrong one.

The fix is to pass the literal "0" in that slot. Other code might read getCommentNum to update the count shown after posting, so I still need to check how setDataComment uses this parameter before I rely on that. The empty-text guard stays as it is, and the untrimmed text is still what gets posted.

A test should post from a home row whose post already has comments. It should assert that the request field is "0" and that the comment goes through.